In the order center screen, the method that builds the ViewPager and its adapter is named as if it added a loading view. It doesn't do that, which misleads anyone reading the code. The name should say what the method really does, so that setup code and the comments about it stay understandable.

Right now, OrderCenterActivity's onCreate sizes indicatorLine to half of screenWidth and then calls addLoadingView. That method creates an OrderPagerAdapter from getSupportFragmentManager, looks up the ViewPager by R.id.pager, and sets the adapter on it. No loading view is involved. The name looks copied from elsewhere, because MembersActivity has an addLoadingView that just sets a MembersAdapter on a ListView. I'll rename this one initPager, which says it wires up the pager. The call in onCreate changes to match.

Behaviour stays the same. This is only a rename inside the class, so call order and the pager assignment are unchanged. The one outside reference is TabClickListener's doc comment, which says pager stays null until that method runs. Its wording needs to follow the new name. MembersActivity's method of the same name should get its own descriptive name, showMembers, so neither name carries the misleading word. I'd also grep for any remaining references. A test would only need to check that after onCreate the pager is non-null and has an adapter.